In the exit dialog of Desi_980_AM_Fragment, the TextView found at R.id.bt_review is held in a variable called BackGround. That name describes neither the view's id nor its role as the "Stop" button, which makes the dialog code harder to read. Rename it to match the view, consistently with the other radio fragments.

In onBackPressed, the dialog inflates exit_dialog_box and looks up R.id.bt_review into a final TextView named BackGround. It then sets that view's text to "Stop" and attaches a click listener whose body starts by checking mNativeAd. The capitalised name reads like a class, and it suggests background playback rather than a review or stop control. Other fragments carry the same kind of mismatch under names such as bgplay, bt_bg_play, bg and bg_play, and those are being renamed in the same sweep.

I'm naming the variable bt_review so it mirrors the layout id directly. I'm not inventing a role-based name, because the id is the stable link back to the XML. It does not have to stay final, because the anonymous listener does not capture it. Only the declaration, the setText call and the setOnClickListener call refer to it here. This is a pure rename with no change in behaviour, so compiling is the real check, and the dialog should still show "Stop" and act the same.